Binding a Toutiao or GDT native ad with a null context should not crash. The contract is that callers always get a ViewGroup back, so a null context should still return an empty container. Separately, the Toutiao bind path should stop attaching its own ad logo.

Today the guard in the Toutiao and GDT bind methods returns `new FrameLayout(context)` when any input is missing. If `context` itself is the null input, that constructor is handed null and will probably throw, which breaks the promise that callers always receive an empty FrameLayout. I could check `context == null` separately and return null, but callers expect a ViewGroup. So I'm falling back to the app-wide `CoreInit.sContext` only when `context` is null, and I'm doing it the same way in both ad classes. I still need to check that `CoreInit.sContext` is always set before ads are bound.

I'm also dropping the `addAdLogo(context, fl_ad_parent, layoutParams)` call in the Toutiao bind. The logo is probably handled elsewhere now or no longer wanted, and that needs a look in the other changed files. A test should call bind with a null context and assert that an empty FrameLayout comes back. It should also check that a bound Toutiao ad no longer gets the extra logo view.